The project doesn't compile cleanly. Callers pass nullable strings (email, password, phone, country code, push tokens) into the auth API's reset-password, forgot-password, save-token and login calls, but these declare non-null String parameters. The calls should accept the values callers actually hold, so the build succeeds without adding forced unwraps at every call site.

The `AuthApi` Retrofit interface types its form fields as non-null `String`: email, new_password, phone and country_code on the forget-password call, email on forgot-password, new_token and old_token on save-tokens, and password on login. Repository code such as `LoginRepository` holds these values as `String?`. It forwards newToken and oldToken, and the reset-password arguments, straight through, so the types clash. I'll widen those parameters to `String?`. The alternative is `!!` at each call site, which would crash on a null. Retrofit probably just leaves out a null @Field from the form body, so sending no value seems better than crashing.

The non-null `@Query("token")` parameters and the login email stay as they are. Related interfaces need the same treatment, notably `checkAccount` in `GeneralApi` and `MeApi`, and the repository signatures that wrap them. The saveToken call also has to use the real parameter name `token` instead of `lang`. A test should pin down that a null token or password is omitted from the request body and does not throw.